The participation information step no longer builds against the customer record model, whose address fields and request property have been renamed to match the contact information screen. When "address" is required, the user's address lines, state and zip still need to be sent under the current names. Otherwise the update cannot be built, and the address could be lost or misplaced.

Right now onNextClicked builds a LocationDto with addressLine1, addressLine2, addressLine3, addressState and addressZip, then puts it on UpdateCustomerRecordRequest as location. The other users of these types are moving to address1, address2, address3, state and zip, and to an address property on the request. So this presenter probably no longer compiles. The contact information presenter is being aligned the same way, including its third line, which used to go into city and will now go into address3. I am keeping this a rename of the constructor arguments and the request property, not an adapter or a second DTO, so there is one shape for the address everywhere. The form control keys stay as they are: addressLine1 through addressZip.

The gating logic should not change. The address is still null when "address" is missing from requiredFields or when location.isEmpty() is true, and the other fields still follow the same rule of being sent as null unless required. The form["…"] reads depend on Form.get being an operator that returns FormControl<Any?>, and that is changing alongside this. A test should pin down three things. With "address" required and values filled in, each value lands in address1, address2, address3, state and zip. With "address" not required, address is null. With every part blank, address is null.